Tests in the app's test base class leak state into each other. Per-test setup already deletes files and clears the cached fragment singletons, but other process-wide state survives from one test to the next: the notifier's set of in-progress downloads, the request monitor's record of cover requests in flight, the logged-in user, and the currently bought issue. A test can then pass or fail depending on which test ran before it. Each test should begin from a clean slate.

The setup in AppTestCase deletes files, then resets the static "fragment" field on StoreFragment, VideoFragment and OneMinuteDawahFragment by reflection, inline in the loop. Other singletons are left alone. GlobalNotifier keeps a "beingDownloaded" collection and RequestMonitor keeps a "coversInFlight" map. GlobalAuthen holds the current user, and PurchaseManager holds the current bought issue. All of these probably outlive a single test. A download or cover request started in one test could make the next test skip it as already in progress, and a leftover user or purchase changes how screens behave.

For the auth and purchase state there are public calls I can use directly: GlobalAuthen.setCurrentUser(null) and PurchaseManager.removeCurBoughtIssue(). For the two containers I don't see a public reset, so I'll reach into the private fields and clear() them on the existing instance. I won't replace the instance, because other objects may hold a reference to it. Since I now need reflection in three places, I'll pull the getDeclaredField/setAccessible pair into a small static helper, and the fragment loop can use it too. Casting to the wildcard Collection<?> and Map<?, ?> types is enough to call clear(). If those fields are ever renamed, setup fails loudly, which is what I want. A test worth having would start a download in one test and check that the next test can start the same one.